Two explanatory comments in AsyncActionToken run wider than the line width the rest of the Paho wrapper code keeps to. One is in getSessionPresent and one is in the failure path. They should be rewrapped to fit that width, with their wording unchanged, so the file reads consistently beside the new client class.

The comment in getSessionPresent notes that getSessionPresent, getGrantedQos and getResponse forward to the delegate, so setDelegate has to be called first. It sits on a single line that is much longer than its neighbours. The comment in the failure branch explains that pendingException is always set while responseException is set only for an MqttException. Its break falls late, so the second line is also too long. The new MqttAndroidClient keeps its lines short, and these two stand out next to it.

I only move the line breaks. The words stay the same, because both comments record real ordering and nullability facts that callers of getException() and the delegate-forwarding getters depend on. No code changes. The instanceof check and the assignment of pendingException stay exactly as they are, so there is no behaviour to test. A build and a style check passing cleanly is enough.